The store module shows toasts through several different calls (show, showRes, showMessage), and click throttling is spread across several helper names. Messages such as the maximum-purchase-count notice on the product quantity selector should all go through one shared short-toast entry point, so behaviour is consistent.

In ProductNumberProvider, pressing increase while it is disabled calls ToastUtils.show with the store_product_buy_count_max string and dispatches nothing. The same module also calls ToastUtils.showRes and ToastUtils.showMessage elsewhere, and it uses setDebouncedClick, setThrottleClick and setOnThrottledClickListener for click limiting. I want every store toast to go through TelmenoToast.showShortToast, and every throttled click to go through setLimitedClickListener. In this file the only part that touches this is the toast, so I swap the import and the single call. The argument is already a resolved string from holder.itemView.context.getString, so it passes straight through and nothing else is needed. The showRes call sites elsewhere are different: they have to resolve the resource first, and StringUtils.getString is probably the way to do that.

The disabled check and the else branch stay as they are. The other store files need the same migration. One of them, the customer-service button, probably needs the named listener argument when it passes a method reference. For tests, I would check that tapping increase at the limit shows the max-count message and does not change the count.